On the game board, the selection cursor is never drawn. Its position is updated as the player moves, but nothing appears on screen, so players cannot see which cell they are about to swap. The cursor sprite should be visible on its current cell whenever the board is rendered.

In BoardGame's render path, cursorPos has its reference pixel set from the board origin plus cursor % 8 and cursor / 8 times Actor.offsetX. The sprite is never painted, though, so the position work has no visible effect. The fix is to paint cursorPos onto the same Graphics right after its position is set, at that point in rendering. I prefer this to moving cursor drawing into a separate pass, because the position logic is already here and the other branch of the if also ends before this point, so both cases are covered. The sprite probably has to draw after the tiles so it is not hidden, which is worth checking.

The test should load the sprites and start level 0. It renders into an offscreen 240×320 image and confirms the cursor index is 27. It then samples a pixel at cell (3,3), offset by 8 and 48 with 28-pixel cells, and expects the cursor's yellow 0xFFE600 there rather than a tile colour.